The map painters (event markers, great circles, seismic overlay, crosshair) are written against the map viewer's panel class under its old, terse single-letter name, and use one-letter accessors for the map mode, stroke scale, tile factory and viewport centre. The viewer now offers that panel and those accessors under descriptive names, so the painters need to use them. Without this they no longer line up with the viewer, and code like `map.j() * map.j()` stays hard to read and easy to get wrong. Drawing behaviour must not change at all.

Today `EventMarkerPainter.a` takes the map as the class `m` and reads everything through one-letter methods. It returns early when `map.l() == 4`. It sizes the epicenter marker as `Math.round(11f * map.j() * map.j() / 2f)`, doubles that with a shift and adds one. It projects each report's epicenter through `map.d().geoToPixel`. It scales the graphics by `map.j()` squared for the detail drawing. `drawCountLabel` scales by `map.j()`, divides the marker point by `map.j()` so the count box sits at the marker, and undoes the scale with `1f / map.j()`. The other painters use the same accessors, plus `e()` for the centre in `GreatCirclePainter.toViewportPoint`.

The need is simple. The viewer's panel class and these accessors now go by `MapPanel`, `getModelMode`, `getStrokeScale`, `getTileFactory` and `getCenter`, and the painters have to follow. As a side benefit, the intent of each expression becomes readable without tracing what `j()` means.

I'll do a strict one-for-one rename of the import, the parameter types and each call site, and change nothing else. The code invites some tidying. `drawCountLabel` calls the stroke scale sixteen times and its two branches differ only in offsets and box height, so caching it in a local or merging the branches is tempting. I'm leaving both alone on purpose. A rename that also restructures is harder to review, and any slip in the divide-then-scale pairing would move labels off their markers. I'm also not adding an adapter that keeps the old names alive, because that would leave two ways to say the same thing. The painter interface `s` and its method `a` keep their current names. The `org.jxmapviewer.e.s` import stays as it is, since that is a separate part of the viewer's surface.

The edge cases that matter are the ones a careless rename could break. The mode checks differ between painters: `== 4` here, `!= 4` in the great-circle painter, `< 4` in the seismic overlay. Each must keep its exact comparison. The scale and unscale pairs must stay symmetric, both the one per iteration and the one in `drawCountLabel`. Otherwise transforms compound across reports. The marker-size arithmetic, including the squared stroke scale here against the single factor in the overlay, has to be kept exactly as written.

The same rename has to happen in `GreatCirclePainter` (the helpers `geoToPoint`, `radiusPixels`, `toViewportPoint` and `buildCirclePath`, plus `a`), `SeismicOverlayPainter` and `CrosshairPainter`. Anything else in the project that imports `org.jxmapviewer.m` or calls `l()`, `j()`, `d()` or `e()` on the panel still needs a look. A search for those patterns should find the remaining callers before I consider this done.

Tests should fix the behaviour, not the names. With map mode 4, `EventMarkerPainter` should draw nothing. For a known stroke scale and zoom, the marker should land at the tile factory's pixel for the epicenter, with a size matching the formula. After painting, including `drawCountLabel` for both odd and even event counts, the graphics transform should be back to its starting state. Beyond that, a clean compile of the whole project against the viewer is the main check that no old accessor is still in use.